The sprite classes keep their spawn position in fields named tempX and tempY, yet getOldX and getOldY return them long after the object has moved. That makes the fields look like scratch values. Rename them throughout so the name says they hold the saved starting position.

In BigPowerUp, resetAllValues copies posX and posY into tempX and tempY, and getOldX/getOldY return those values unchanged while posX and posY keep moving. The "temp" name suggests a short-lived intermediate, but the fields work as a record of where the sprite started. The same pattern appears in Bird, Balloon, Parashute, Rocks, Bullet, Star, Shoes, LivePowerUp and the other power-up classes. Renaming only one of them would leave the classes inconsistent. I'll rename the fields to oldX and oldY so they match the existing getter names, rather than renaming the getters, whose callers I don't want to touch.

This is a pure rename, so what each class stores stays exactly as it is. Some classes save the offset-free _posY, Balloon and Parashute save the canvas centre for X, and Bullet saves the uncentred spawn. Comments that mention tempX/tempY need updating too. The fields are package-private, so I still need to search for any direct accesses from other classes. A test should check that getOldX and getOldY return the same values as before after a reset followed by movement.